Several file operations in the crossword editor handle failure or cleanup badly. When the clue-file path in settings is cleared, the clue list is dropped but the grid display keeps showing the old clue data. If writing an IPUZ export or a native save throws partway through, the output stream is left open. When a grid is loaded in the new-crossword dialog, the input file is never closed. When PNG image export fails, it fails silently and the user gets no sign that nothing was written. All of these should release their files and report failures clearly.

Today, clearing the clue file path in the config-change handler sets `clues` to null and breaks out. `gridDisplay` still holds whatever clue data it was given earlier, so the display goes on rendering stale clues that no longer match the model. The fix is to push null to `gridDisplay.setClueData` at the same point. That keeps the view in step with the field. I probably want to check that `setClueData` accepts null and repaints without an NPE. Other call sites may already pass null, but that still needs a look.

The IPUZ export task opens a `FileOutputStream`, wraps it in a UTF-8 `OutputStreamWriter`, calls `new IPuzGrid(state).write(writer)`, and then closes the writer. If `write` throws, the close is skipped and the descriptor leaks until GC. On some platforms that also blocks deleting or overwriting the file. The native save path has the same problem with `CFPGrid.write(fos)`. Wrapping each write in try/finally with the close in the finally block fixes it without changing the exception flow. The exception still propagates, so `setModified(false)` and `neverBeenSaved = false` still run only after a clean write, as the existing comment intends. I could use try-with-resources instead, but try/finally matches the surrounding style and makes no assumption about the language level the project targets. Closing the writer also closes the underlying `fos`, so one close is enough in the export.

In `NewCrosswordDialog` the loader opens a `FileInputStream` for every non-`WordGrid` format and never closes it. That holds even on success, so every non-`WordGrid` file preview or load leaks a handle. I'll put the whole format dispatch in a try and close `fis` in the finally. For `.txt` and `.ipuz`, the `InputStreamReader` wraps `fis`, and closing `fis` directly is fine for reads. For `.jpz`, `JPZGrid` is built from `file` and not from `fis`, so that stream is opened needlessly, but closing it in the finally covers that case too. `maybeReportIssues` runs inside the try and may show a dialog while the file is still open. That is harmless, though ideally it would come after the close. I'll leave the order alone for now.

The two PNG export paths catch any `Exception` from `ImageIO.write` and return null. In the dialog-based one the comment says the null means no file gets recorded, but the user sees nothing at all. I'll show an error with `JOptionPane.showMessageDialog` parented on `panel`, with the message "Couldn't write image to file: " plus `file` and the title "Output error", in both places. The same text in both keeps the two paths consistent. I need to confirm that `panel` and `file` are in scope in both contexts, and that these callbacks run on the EDT, or at least somewhere a modal dialog is acceptable.

Nothing outside this file needs to change. The writer and reader classes keep their signatures.

For tests, I'd pin down four things. Clearing the clue path leaves `gridDisplay` with no clue data. A writer that throws during save still leaves the stream closed, and the modified flag stays set. Loading each supported format closes the input stream, which I can check with a spy stream or, on Windows, by deleting the file afterward. A failing image write returns null and triggers the error dialog, which is probably easiest to verify with a headless-aware wrapper or a mocked dialog hook.